The coin history list builds each entry's date label from a switch on raw month numbers and an AM/PM check against a bare 1. Both silently assume how Calendar encodes its fields, which makes the formatting code hard to read and easy to break. I want the code to say plainly which month and which half of the day it means. January should still fall back to "Jan", and the shown text should not change at all.

In CoinHistoryAdapter, the date label comes from calendar.get(Calendar.MONTH). That value is switched over the literals 1 through 11 to pick "Feb" through "Dec", and anything else, meaning January's zero index, drops to the default and yields "Jan". The time part compares calendar.get(Calendar.AM_PM) to 1 to choose "PM". The output is correct. The trouble is that the reader has to remember that months are zero-based and that PM is encoded as 1, and the comment above the switch describes everything in index terms.

I'll swap each case label for the named Calendar month constant, Calendar.FEBRUARY through Calendar.DECEMBER. They are compile-time ints, so they are legal in a switch and map to the same indexes. January stays on the default branch, and the comment will be reworded to speak of months instead of indexes. The AM_PM check will compare against Calendar.PM. I considered switching to a SimpleDateFormat pattern, but that brings in locale-dependent month names, and the hour and minute handling would differ: here the minute isn't zero-padded. That goes beyond the narrow goal, so I'm keeping the hand-built string.

Nothing about behaviour should move, including the hour-0-becomes-12 rule and the unpadded minutes. A test should feed timestamps for January, one mid-year month and December, in both AM and PM, and check the exact strings.

Separately, AppRepository's coins parsing drops a redundant Math.toIntExact wrapped around an intValue() call. The result is the same, and a missing value still stays 0.